The question screens (blood relations, clocks, number and letter series, direction sense, cubes, linear arrangement, and others) carry dead code. They look up the navigation and solution buttons and read the solution text into values that nothing uses. This clutters every screen, produces unused-variable warnings, and hides what the loading and navigation code actually does. The screens should behave exactly as before, without the leftovers.

In BloodRelations, the setup code looks up button9, button10 and button11 into local Button variables and then never touches them. It also calls text7.getText().toString() and throws the result away. The prev and next handlers repeat that same discarded call after hiding text7 and text8. None of this affects what is displayed. The questions are still loaded by querying on Ques_id 1 when the screen opens and on the Ques_id parsed from text1 in prev and next, and the solution views are still hidden with setVisibility. The same pattern appears in Clock, NumberSeries, DirectionSense, LetterSeries, Cubes and LinearArrangement, each with the string stored in an unused local.

I'll delete these statements outright rather than wire the buttons up. Whatever handles their clicks does not depend on these locals, so binding them here would be new behaviour, not cleanup. findViewById and getText have no side effects worth keeping.

I still need to check that no other Button usage remains in each file, so I know whether the import is still needed, and I need to apply the same change to the remaining screens. A test should confirm that opening a screen shows question 1, and that prev and next still move by one Ques_id and stay put at either end.